In the contact dialog's bottom bar, the panel that holds Delete, Cancel and Save is named `leftBtns`. That name is wrong. The panel is right-aligned, sits in the east slot, and is the only button row in the bar. A reader sees "left" and looks for a left-side group that does not exist. Rename it to describe what it is. Layout and behaviour must not change.

The panel uses a `FlowLayout` with `FlowLayout.RIGHT`, an 8-pixel horizontal gap and no vertical gap, and has the theme's surface background. It gets the optional Delete button, then Cancel, then Save, and is added to `bottom` at `BorderLayout.EAST`. The comment above it already says it keeps the buttons at the right edge in that order. Only the variable name `leftBtns` disagrees with that. It probably survives from an earlier layout with a separate left group.

I'll rename it to `buttonRow`, a neutral name that describes the panel's job rather than its position. A position-based name like `rightBtns` would go stale again if the layout moved. The rename has to cover every use: the constructor, the background call, each add for Delete, Cancel and Save, and the final add into `bottom`. One missed use would not compile, so the compiler catches any gap. The variable is local to this method, so nothing outside it needs to change.

Alignment, ordering, the default Save button and the Delete condition all stay as they are. This is a pure rename, so no new test is needed. Any existing check on button order or presence should still pass as it does now.